The home web page can ask the app through the JS bridge to open the "all other apps" module in the discover component, but the app has no handler for an "openModule" call, so nothing opens and the page gets no answer. The call should open that module and report success back to the page through its callback.

Today the bridge-backed web view on the index tab has handlers for calls like "resetHomeTemplateType", and the test drives them through the JSBridge interface. A call to "openModule" with a componentName of "biz_discover" and an actionName of "discover_action_home_open_other_app_module_all" has nothing to handle it, so the page never hears back. I want a handler that reads the component and action names from the JSON argument, routes to that module, and then evaluates JSBridgeCallback with the callback id and true. That follows the existing pattern of dispatching by handler name rather than adding a separate interface.

In the screens test I call "openModule" with callback id "2", idle the main looper, and assert that lastEvaluatedJavascript is exactly JSBridgeCallback("2", true). I do this before the "resetHomeTemplateType" call so the existing assertions on the next started activity and on finishing stay meaningful. The bridge is cast once and reused. The await helper's failure message can be dropped, since a bare fail() is enough for a timeout.